When the server is unreachable and the error alert appears, pressing its exit button should log out only the current number. The app should then continue with the next logged-in number instead of leaving the user stuck. This should be covered by a test.

The flow I want to pin down starts with two logged-in numbers: NUMBER via loginByCode, then 79001112233 via openLots. Then the server stops and the user taps navigation_sms, which raises the alert_error view. Tapping alert_error_exit should remove only the active account. The list that AppUtils.ti(lots) returns should shrink to one entry, and the index from AppUtils.vb(lots) should point at NUMBER. The error alert probably stays up because the server is still down for the remaining number. I still need to confirm that the exit handler takes this path rather than treating the exit as a full logout back to the login screen. The existing lastLogoutStillLeadsToTheLoginScreen test covers that full-logout case separately.

The test waits until the list size is 1 and alert_error_progress is GONE, so it does not race the asynchronous logout. After that it asserts that the selected number is NUMBER and that alert_error is still shown.